When I switch the temperature unit between Celsius and Fahrenheit in Settings → units, the sleep day statistics screen keeps showing the average sleep temperature in the old unit. It only listens to the temperature switch event, so the display goes stale. The screen should reload its temperature section whenever the unit changes in Settings, so the value and its unit label are correct.

Right now SleepDayStatisticsFragment reloads its temperature section through sleepStaticsViewModel.showSleepTemp(getDate()), but only when tempSettingEvent fires, which belongs to the temperature on/off switch. A unit change from Settings goes out on temperatureSystemEvent, which this fragment never observes, so the "+0.20" °C reading does not turn into °F. I'll make the fragment observe temperatureSystemEvent and drop tempSettingEvent from EventViewModel. I don't want to keep both observers, because that would hide the fact that the unit path was never wired up. Before removing the field I need to check whether anything else still posts or observes tempSettingEvent.

The existing SleepStatisticsTest fakes a unit change. It calls TemperatureSettings.setTemperatureSystem(1) and then sets tempSettingEvent directly, so it passes against the wrong event. I'll rewrite it to go through the real Settings path: OtherSettingViewModel.setTempUnitFormat(1, fahrenheit_unit), which probably stores the system and posts temperatureSystemEvent. After idle(), the test should check that the same temperature card shows "+0.36" with the Fahrenheit unit label. Because the test no longer touches RingApplication, that import goes away.